The transition-finished callback for the stack navigation host does not compile today. Its constructor assigns its own field before calling the superclass constructor. It reads the bound receiver through a field name the base class does not provide. It also logs through a store class instead of the logging library the rest of the navigation code uses. It should build again, log the "StackNavHost" transition message through the same library as its sibling callbacks, and keep its existing behaviour for all three kinds.

The class extends FunctionReference and dispatches on kind. Kind 0 handles a finished stack transition: when the view model's pendingUpdate is set, it logs "StackNavHost" and the stack names followed by " - onTransitionFinished()", checks the flag again, and clears it before updating lifecycles. Kind 1 returns the player's current ad position. Any other kind toggles play/pause. Java forbids a statement before super(...), so the constructor has to call super first and assign kind afterwards. The receiver is read as this.b, which probably isn't the field FunctionReference exposes, so each cast should read this.receiver instead.

For logging, I'm replacing LocalStore with Timber.Forest and keeping the same two calls, now d and i. The companion Kotlin callbacks are moving to Timber's tag and d. I'm keeping the call shape here rather than also switching to tag(), so the messages stay the same and the change stays small. Unifying further can come later.

The Java code reads pendingUpdate and calls stackNames() on StackNavViewModel, and both are private in Kotlin. That class needs pendingUpdate exposed as a @JvmField and stackNames made non-private. The class itself is internal, so whether this Java caller can reach it from its package and module still needs a look. A test should pin these down: kind 0 with the flag set runs updateLifecycles once and clears the flag, kind 0 with the flag clear does nothing, kind 1 returns the ad position as a Long, and the default kind toggles playback on the bound receiver.